The per-slot frame detail used when building the video command has fields named `title`, `frames`, `thumbnails` and `label`. They do not say what they hold, and the slot never records which image the user picked. The creating screen needs both to build its command.

Today the class holds `title`, `thumbnails` and `frames` from its constructor, plus a `label` that the constructor comment promises stays null. The creating activity treats each entry as a template slot. It reads prefix tokens from it, uses a default image path, and lets a user-chosen image override that default. None of those names exist on the class, so the consumer cannot work against it. I am renaming the fields to `defaultPath`, `prefix`, `postfix` and `selectedPath` instead of adding aliases beside the old ones. I am keeping the constructor's argument positions, so the fourth argument becomes the default path, the fifth the prefix array and the sixth the postfix array. `FrameGroup` gets the same vocabulary.

The "stays null" promise no longer holds, because the activity now fills `selectedPath` per index. It leaves it null when there are fewer selected images than slots, and that null is what triggers the fallback to `defaultPath`, so I am dropping the promise from the comment. Whoever parses the template JSON and constructs these objects still needs a look, to confirm the order of arguments it passes. A test should pin the constructor's position-to-field mapping and that `selectedPath` starts out null.